When the location screen returns to the add-address or write-address screen and no location has been determined yet, it crashes. The crash comes from the debug log line, which reads fields of a missing location. Returning without a location should not crash. The log should simply record that no location was present.

For the AddNewAddressActivity and WriteTheAddressActivity callers, the return path builds a Log.d message by calling getAddrStr, getLatitude and getLongitude on currentLocation. Nothing guards that call. The LocationActivity branch just below explicitly checks currentLocation == null, so a null location is clearly a real state. In the other two branches it throws a NullPointerException while only building a log string.

The smallest fix is to wrap the address, latitude and longitude part of each log message in a conditional that prints "null" when currentLocation is null. I'm not adding an early return or a toast like the LocationActivity branch. That would change what these callers receive, and the only crash I can point to is in the logging. Whatever setResult and the Intent extras do with a null location still needs a look. Nothing else has to change for the logging. A test should finish both callers with no location and check there is no crash. It should also check the log still shows all three values when a location exists.